The full page context returned by PartialPageContext.getFullPageContext is one shared object, created lazily without coordination and handed to every request and thread. Each caller should get its own full page context so that nothing on it is shared or carried over between requests.

Right now FullPageContext.getInstance checks a static _sInstance, creates it if null, and returns it. That check-then-set has no synchronization, so concurrent first calls can race. After that, every caller of getFullPageContext gets the same object. The overridden mutators do nothing and the constructor passes a null String[] so there are no targets. But whatever state the PartialPageContext base class keeps outside those overrides is probably shared across requests too. I could fix the race with synchronization or a holder idiom, but that keeps the sharing. The object is cheap to build, so the simplest fix is to return a new FullPageContext on each call and drop the static field.

The early return of null when the context is null stays as it is. The getFullPageContext Javadoc and the inline comment still call it a singleton or shared instance, so I need to reword them. A test should show that two calls return distinct instances. Each instance should report isFullPageRender as true and isPartialTarget as false, even after addPartialTarget is called.